The view-model method that components use to subscribe to actions has a name that does not say which direction the actions flow. This is easy to confuse with the lifecycle-based subscription used for outgoing actions. The naming should make inbound versus outbound subscriptions clear, and every component should use the clearer form.

Right now OmniEditComponent subscribes through `onComponentAction`. It wires `EditEventHandler` to `OmniEditInputViewModel.EditAction` and `SelectionResetListener` to `DefaultMarker`, passing itself as the owner. Other components follow the same pattern, for example SelectAllTimbreComponent, ValmeDexCreateEntranceBottom, DoodleImageComponent and the Kotlin panels. Elsewhere, `onLifecycleAction` subscribes to a task-state model's actions using a Lifecycle. The two names don't tell a reader which one handles actions coming into a component and which handles actions going out. I'm renaming the view-model API to `onInAction` and `onOutActionWithLifecycle`, so the direction is visible at every call site.

I only want a rename here. Arguments, handler classes and ordering stay exactly as they are, and nearby code such as the `dispatchIntent(ClearSelectionAction)` call and the activity-dependent keyboard watcher is left alone. Every caller, including ones in files I haven't opened yet, needs updating in the same change, or the build breaks. A test should confirm that dispatching an `EditAction` or `DefaultMarker` still reaches these handlers while the component is bound.